The ToggleController method names do not match what the methods store. enabledFlow and setIsHwkeyEnabled read and write the camera key shortcut flag. setFanMode and setFanRestricted write tutorial flags. This misleads callers, especially since a separate hwkey state sits alongside. Rename them to describe the persisted settings.

Today ToggleController exposes enabledFlow and setIsHwkeyEnabled. In FanSettingsRepositoryImpl both work on the camera key shortcut key in its DataStore, and the implementation even warns that the write is not the in-memory hwkey state. That state has its own observeHwkeyEnabled and setHwkeyEnabledState. setFanMode stores whether the tutorial needs to be displayed. setFanRestricted stores whether the tutorial was displayed once. The parameter names in the interface (isActive, isPending, isVisible, isShown) fit the meaning no better. I'll rename to observeCameraKeyShortcutEnabled, setCameraKeyShortcutEnabled, setDisplayTutorialNecessary and setDisplayedTutorialOnce. The parameters become enabled, necessary and shown. I'm renaming rather than adding comments because callers like FanToggleHandler and TutorialStateHolder read better with accurate names.

Behaviour stays the same. Only the names change, so every implementer and caller must follow. That means the repository, FanModeUpdaterImpl, FanRunningSourceImpl, the receiver, the application class, and the tests. FanModeUpdater's own setFanMode and setFanRestricted keep their names and just delegate to the new ones. Existing tests should keep passing unchanged apart from the renamed calls. The DataStore round trip and the provider test still pin down that values persist.